The OTP flow event notifier no longer builds against the current auth and analytics APIs. Its calls to the auth-attempt event factory, the precondition update use case, the precondition-required auth state and the contact-change action values use names those types no longer have. The same problem appears in neighbouring auth code, such as the continue-as use case. I want these call sites brought in line with the current APIs so the module compiles again. Every analytics event and precondition update must still fire under exactly the same conditions and carry the same values as before.

Today `AppOtpFlowEventNotifier` sends an `AuthAttemptEventFactory` with named arguments `accountId`, `loginType` and `status`. For an OTP credential it passes the credential's raw value as the method, a null account and the current `authenticationType`. For email OTP it passes the email as both method and account, with the fixed type "emailOtp". Both report "success". When no phone account exists and a precondition challenge is present, it calls `updatePreconditionUseCase` as if it were a function, passing an `AuthState.PreConditionRequired` built with `authContextId` and a `hash` argument. The tracking helpers use capitalised `ContactChangeAction` entries such as `ChangeEmail`, `ResendOtpSms` and `NotDefined`.

The failures come from these names, not from the logic. The factory's parameters are now `email`, `authTypeValue` and `attemptResult`. The precondition state takes `maskedChallenge` instead of `hash`. The use case is probably no longer invokable and exposes `updatePreconditionChallenge`. The action entries are lower-camel-case. Other auth files have the same kind of drift. The continue-as use case now implements `AuthenticateUseCase2`, calls `signSHA512withRSA`, and accepts a nullable `deviceId` in its signature payload builder. So this is one consistency pass across the module.

I'm renaming at the call sites rather than adding compatibility aliases, such as an `invoke` operator on the use case or old-named enum entries. Aliases would leave two vocabularies in play, and the analytics layer would carry names nobody should use. Named arguments make the mapping easy to check: `accountId` maps to `email`, `loginType` to `authTypeValue`, and `status` to `attemptResult`. Each value moves to the parameter that replaced its old slot. The OTP-credential event still sends null where the account used to go.

I need to keep the tracking rules as they are. Login events fire only for `OtpVerifyState.Success`. Signup events fire only for `OtpFailureState.Dismissed`. The resend helpers choose between the selected and shown factories based on `isSelected`. Credentials that are neither WhatsApp nor SMS still map to `notDefined` rather than being skipped. The misspelled local `chanlenge` is harmless, so I'll leave it alone to keep this change to renames. Other files may also reference the old action names or factory parameters. Those still need a look, and compilation will flag any that remain.

For tests, I'd check that email OTP success emits an auth-attempt event with `email` equal to the address, `authTypeValue` "emailOtp" and `attemptResult` "success". An OTP-credential success should emit the raw credential as the method and a null `email`. With no phone account and a challenge present, `updatePreconditionChallenge` should receive a state carrying the challenge's `authContextId` and `maskedChallenge`. Nothing should happen when the challenge is null. Each resend path should map WhatsApp, SMS and other credentials to the right action, with `isSelected` choosing selected or shown.